Columns declared with an update expression, such as `@Column(update = "%s + %s")`, currently have the entity's value pasted straight into the SQL text. That works for numbers, but a String value such as a note appended with CONCAT arrives unquoted and breaks the statement. Expression updates should work for any value type by binding the value as a normal parameter.

In `Update`, both the nullable path and the notNull path build the SET fragment with `String.format(column.update(), fieldName, value)`. The key is an `UpdateDto` whose isPoundSign flag is false, so the formatted text goes in raw. A number renders fine. A string like "abc" becomes `CONCAT(IFNULL(note, ''), abc)`, which is invalid SQL. I want the expression to contain a parameter placeholder, `#{key.value}`, and the real value to ride along on the key. The mapper already iterates updateMap with the `UpdateDto` as key, so I give `UpdateDto` an optional `value` with a getter and a three-argument constructor that delegates to the existing two-argument one.

I keep `value` out of equals and hashCode. Otherwise two keys for the same field would stop colliding. The notNull branch can no longer call `notNullUpdate`, since that takes no separate value for the key, so it puts the entry directly. I still need to confirm that the mapper resolves `key.value` inside the raw fragment. The test should add a String `note` column with a CONCAT expression, check that appending text works, and check that `score` still increments numerically.